Several upload services and the request client use field and variable names that hide what they hold. In UpLoadTaskService, a constant called `Type` looks like a class name and doesn't say it picks the OSS path category. The names should say what each value means, so the upload code is easier to read and maintain. Behaviour must not change.

In UpLoadTaskService the private static final int `Type` is 9. It is passed to OssTool.getObjectKey three times, with the same path and the trailing 2: once to build the objectKey before uploadFileTask, and twice in onSuccess for videoPath and videoImgPath. The comment above says these values all match. The name `Type` reads like a type and says nothing about its role. I'll rename it to OSS_PATH_TYPE, which is constant-style and says it chooses the OSS path type. The value 9 and the other arguments stay untouched, so the three keys still match. I'm not pulling the key into one shared variable; that would be a different change from a rename.

The same cleanup goes through nearby classes. In CircleTaskService the instance field `Type` becomes messageType. In ShopVideoTaskService, isNewWordEnable becomes isNetworkEnabled. In RequestClient, `temp` becomes queryParts. Each rename has to cover every use in its file, or the build breaks. No behavioural test is needed beyond compiling and checking that the upload object keys come out the same as before.